When the break-confirmation button is pressed, the log sent to the server holds whatever eventString held before the confirmation was processed. It is often empty or stale. The log should carry the same text that goes out as the status message, so the server-side record matches what was confirmed.

Right now onClick calls logClickEvent and then sendStatusMessage. logClickEvent builds its payload from eventString at that moment. But eventString is only built inside sendStatusMessage, once the name is accepted (buildEventString). So the log goes out before the text exists. The existing comment already admits this. The test also waits for two send-log requests, which suggests the log is probably being sent more than once around this flow. That needs a look.

I'll drop the call from onClick and call logClickEvent inside sendStatusMessage, right after the eventString-building block. Then the log always reflects the final text. The call sits before the branch that, off TomTom devices or with the SDK disabled, only writes a debug line, so I expect the log to still go out in that case. I'll update the comment on logClickEvent to match. The test should wait for at least one send-log and assert that its "messages" field equals the first sent status message text.